In the preorder submission code of ProductInfoFragment, the LoginModel read from the stored user info is held in a local variable named `Longmodel`. The name is misspelled and breaks Java naming conventions, which makes the code harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

The preorder path gets the saved user JSON from `sharedPreferencesInterface.UserInfo().get()` and maps it into a `LoginModel` with an `ObjectMapper`. It then passes the model's Name, PhoneNumber and Email, together with the product id, to `garlanoRestClient.addPreorder`. The local variable is called `Longmodel`, which is capitalised like a type and reads like "Long model" rather than login model. A reader can easily take it for a class reference or a numeric thing. I'll rename it to `loginModel` and update its three uses in the `addPreorder` call.

This is purely a local rename inside one method. Nothing outside that scope refers to the variable, so no other code has to change. The deserialization, the arguments passed and the `response.status` check that leads to `onSubmit_Success()` all stay the same. I'm leaving the misspelled `PreordeResponse` type and the capitalised `LoginModel` fields alone, because renaming those would reach into other files. A test would only need to confirm that preorder submission still sends the same values and reaches the success callback.